The test helpers for driving the game's menus and board only support a fresh board from the first menu item. New tests need to reach other main-menu entries, such as Top Score, Hall of Fame, Sound and Exit. When a selection can't be reached, the helpers should fail quickly with a clear message instead of looping forever and hanging the suite.

Right now pick walks the board cursor with four separate while loops: right or left until the column matches, then down or up until the index matches. play does the same for the menu, pressing UP while menuIndex is not 0. None of these loops has a bound. If a key press is ignored, for example while the board is paused, the test spins forever instead of failing. The new tests need to select arbitrary menu items (1, 2, 3, 4, 5, 6, 7), so a one-off loop for item 0 is not enough.

I'll fold pick into one loop that picks a direction each step from the current selectedCard: column first, then row. It gives up with fail("cannot reach card ...") after 20 moves. For the menu I'll add a menuItem(index) helper that presses DOWN until menuIndex equals index. It fails after 8 presses, or at once if screenState isn't 2, naming the item and the state. I'm using DOWN only, not choosing between UP and DOWN, which probably relies on the menu wrapping around. play then calls menuItem(0). The tests should check that each menu item is reachable and that play still lands on screenState 20 with playCanvas current.